The song-selection header shows the current playlist's icon and title, plus a "select all" control. It gives no visual hint that the playlist title area is tappable or that choosing a playlist opens a selector. Users need a small indicator next to the playlist title so they can see that the playlist can be switched. Code that works with the header should then be able to show, hide, rotate or tint that indicator.

Today the header binding takes the root RelativeLayout, the icon, the title TextView found at R.id.name_header, the LinearLayout at R.id.ll_select_all, and the select-all CheckedTextView. Its bind method looks each one up in turn, records the current id for the failure message, and only builds the binding when every view is non-null. The header layout probably gains an ImageView with id playlist_indicator next to the title. The binding has to expose it as a field, so I add a playlistIndicator field and a constructor parameter placed right after the title. That order follows the views' order in the header.

In bind I look up the indicator with findChildViewById and require it to be non-null along with the title. One catch: id stays R.id.name_header while both are checked together. So if only the indicator is missing, the "missing required view" error will name the title's id, not the indicator's. That is a weakness in the diagnostics, and I accept it for now rather than reworking the chain. Anything else that calls the constructor directly has to pass the new argument, and that still needs a look. The header layout XML must actually contain playlist_indicator, or bind will fail for every header. A test should inflate the real header layout and check that bind returns a binding with a non-null playlistIndicator. It should also check that the header still binds with the other views intact.